In the business-card history screen, when the refreshed list of saved cards is empty (for example after deleting every card), the screen keeps showing the old cards instead of an empty list. The history should always reflect what is actually saved.

resetList leaves select mode, resets the delete button icon, clears selectedIds, and then submits copies of the items with selectState set to -1. The source of those items is chosen with tList.ifEmpty { adapter?.items }. So an empty tList counts as "no list given" and the adapter's current items are used instead. The default of an empty ArrayList exists so that callers who only want to leave select mode can pass nothing. But a caller that passes a genuinely empty result, probably the reload after a delete, gets the stale rows back.

I want to tell "no argument" apart from "an empty list". I'll make the parameter a nullable list that defaults to null, and fall back to adapter?.items, and then to an empty list, only when it is null. An empty list passed in is then submitted as it is. Callers that use the default still need a look, to confirm they mean "keep the current items". A test should delete all saved cards and check that the adapter's items are empty. It should also check that leaving select mode without an argument keeps the rows and clears their selection state.